In the rewards screen code, loop and local variables that hold a single Cards object have plural or mismatched names. One is called `offer`, one is a local `cards`, and two loops use `cards` as the per-item name while iterating over a collection. Because a `cards` collection is also in use in the same method, it is hard to tell at a glance whether a line is dealing with one card or with the whole list. I want each single-card variable to carry a singular name so the code reads correctly. Behavior must not change at all.

The fragment has four places that handle one Cards instance. In the method that walks the fetched vouchers, the loop reads `for (Cards offer: cards)`. It pulls `getOfferItemId()` from each element and passes that to `getCurrentOfferDetailsForVoucherOfferId` along with `memberId`. Naming it `offer` is misleading, because offer details are a separate concept in this class (CurrentOfferDetails_1_8). In the details callback, the result of `getCardsForOfferIds(data.getOfferId(), data.getOfferItemId())` goes into a local named `cards`. That local is null-checked and then used for `getTitle()` and `getDescription()` when building a RewardDetails. In the two click handlers, the inner loops iterate `mVouchers.getCards()` with an element named `cards`. The matching element is passed to `RewardDetailsFragment.newInstance` in one handler and to `RewardStarsFragment.newInstance` in the other.

The trouble is entirely about readability. The collection of vouchers is itself called `cards` in the first loop. Reusing `cards` for a single element elsewhere makes each read ambiguous, and `offer` hides what the type is. Renaming every single-element variable to `card` makes the name match the type and the singular meaning.

I'm keeping the change to local and loop variable names only. The class `Cards` has a plural name for what is clearly a single card, and it is tempting to rename it. But that type is probably used by other classes, by the fragments' `newInstance` signatures, and perhaps by JSON mapping. Renaming it would reach well beyond this file, and I want this change contained. The method `getCardsForOfferIds` also returns one card despite its plural name. I'm leaving it alone for now. That rename still needs a look at other callers before it is done.

Since these are pure renames, I need to be careful that no use of the old name is missed. If a reference to `cards` is left inside the second block after the local changes to `card`, it would fail to compile. Inside the first loop it would be worse: `cards` still exists there as the collection, so a missed reference would compile but silently point at the wrong thing. I'll check every use within each scope. That covers the null check, the title and description getters, both id comparisons in each click handler, and the argument passed to each `newInstance`. The new name `card` does not shadow any field or other local in those scopes as far as the surrounding lines show. The comments about dropped details and star counts stay accurate as they are.

Nothing else needs to change, since the identifiers are local. There is no new behavior to test. The existing checks are enough: loading rewards still produces one detail request per card, a detail with no matching card is still dropped, and tapping a reward or its stars still opens the fragment built from the matching card.